The Restore V4 onboarding navigation host has fallen behind the shared libraries it depends on, and it logs analytics the old way. The shared onboarding screens, image sources, typography, route names and the animated-composable helper have all changed shape, so this host no longer lines up with them. Its logging also uses bespoke per-screen start and done calls instead of the step-viewed and step-skipped events tagged by product and onboarding step. The flow should behave exactly as before: the same screens, branching and premium versus non-premium paths. It should report its steps in the shared format so Restore V4 onboarding funnels can be compared with other products.

Today the host wires a fixed graph: ready-to-go, help-with-first, bedtime and morning content selection, pairing, single-select, hardware onboarding and the morning save-alarm node. Each node goes through viewModelAnimatedComposable with an explicit navGraphBuilder = this. Each fires a bespoke logger in a LaunchedEffect, such as logRiseOnboardingStart, logRoutineSelectStart, logRoutineSelectionStart or logHardwareOnboardingStart. The screens take older parameter names. ReadyToGoScreen takes two positional lambdas, the hardware screens take doneAction and nextAction, and AdultOnboardingSingleSelectScreen takes smallCaptionStyle, choiceButtonInfo, selectedButtonBackground, showDoneButton and doneAction. The end-of-flow routes are NavRoute.BedtimeRoute and NavRoute.MorningRoute.

Those shapes have moved underneath this file. The helper is now an extension that gets its builder from the receiver. The routes are NavRoute.Bedtime and NavRoute.Morning. Icons use ImageSource2.fromResource. Typography comes from the title and paragraph extensions on Cloud9Theme.typography rather than TextStyles, and SelectionColors drops out. The single-select screen now takes titleStyle, subtitle, choices, iconSize, choiceTextStyle, onChoiceSelected, enabled and onContinueClicked. On the selection-screen side, the morning params fields become alarmColorId, alarmSoundId, morningChannelId and morningColorId. So I'm adapting to all of that instead of keeping shims around the old names. I'm also making OnboardingNavHost internal, because it is only meant to be entered from inside this module.

For analytics, I switch every view to logOnboardingStepViewed.logStepViewed with Product.RESTORE_V4 and a concrete OnboardingStep. Ready-to-go maps to ONBOARDING_ROUTINE_SETUP, all four pairing and single-select nodes map to CHOOSE_ROUTINE, and the two hardware nodes map to REST_HW_ONBOARDING_START and RISE_HW_ONBOARDING_START. The meaning of "do it later" on ready-to-go changes. It used to log a done event, but under the step model it is a skip, so it calls logStepSkipped for ONBOARDING_ROUTINE_SETUP before tempEndFlowAction runs, and the ordering stays the same. The help-with-first view log moves into a small RestoreV4RoutineSelectCoroutine invoked from the LaunchedEffect.

Several inline navigation lambdas become named callbacks: RoutineChoiceDialogCallback, CategoryNavCallback, CategoryNavCallbackAlt, the bedtime and morning pairing navigations, and the single-select navigations. The lambda that lived in help-with-first carried real logic. It logged the choice and then branched on "0" and "1" and on isHatchPremiumMember, and unknown ids fell through to nothing. Pulling that into RoutineChoiceDialogCallback lets the branching be unit tested without Compose, and the ids comment now points there. Other callbacks pass the same thing under new names, for example onSaveCompleted for bedtime and nextAction carrying MorningRoutineSelectionParams for morning. One of those still needs a look. Morning content selection uses CategoryNavCallbackAlt while bedtime uses CategoryNavCallback, and each must land on its own pairing route.

There are edge cases to respect. SingleChoiceScreen keeps the continue button disabled with a no-op onContinueClicked, because tapping a choice already advances the flow. The adapter has to pass both the id and the group key through. The previous doc comment only mentioned the id first, so I'm updating it. BackHandler {} on the hardware nodes stays. The pairing argument contract for categoryName stays, and so do the fixed categories "MelviLorOnly" and "SunriseAlarmsOnly" for non-premium users. The hardware screens keep their meaning: the secondary button ends the flow and the primary button continues into premium content selection or single-select.

Tests should pin down several things. RoutineChoiceDialogCallback should navigate to the content-selection route for premium users and the single-select route otherwise, for both "0" and "1". It should log the choice and do nothing on any other id. Each pairing and single-select callback should build the expected route from its argument. Ready-to-go should log a skip, not a view, when the secondary button is pressed, and only then end the flow. Each node should emit the expected OnboardingStep with Product.RESTORE_V4.